FrameDurationSpec, our fixed-length timing spec, uses its own motion vector types and a suppression flag, so it cannot be handed to Compose's animation machinery. We want it usable as a Compose vectorized animation spec, with the same delay-plus-duration total and reported as finite by default.

Today FrameDurationSpec extends SuppressibleFeature and provides a default getDurationNanos that takes three MotionVector arguments and null-checks each one through Intrinsics.f. That signature is why the spec stays outside Compose: VectorizedAnimationSpec expects AnimationVector parameters. SuppressibleFeature itself extends Feature and defaults isSuppressed to false. Since SuppressibleFeature is being rebased onto androidx.compose.animation.core.VectorizedAnimationSpec, with its default becoming isInfinite returning false, the override here has to match Compose's getDurationNanos. So I import AnimationVector and switch the three parameter types. I leave the null checks and the duration calculation as they are, because fixed timing ignores the motion values anyway.

Writing an adapter that wraps the spec would be the other way to do it. It would mean keeping two parallel vector hierarchies, though, and the interfaces are already moving onto the Compose type. Anyone who still calls getDurationNanos with MotionVector, or relies on isSuppressed or Feature, probably needs a look. A test should check that the reported nanos equal the delay plus duration for arbitrary AnimationVector inputs, and that isInfinite is false unless an implementation overrides it.